The workflow history record's createTime and endTime timestamps are now numeric values rather than strings. The marshalling helper for that record still reads and writes them as plain strings, so it no longer fits the record type. It should convert between the numeric fields and the string form used on the wire, matching the other workflow records.

FlowApproveHistoryInfoHelper currently reads createTime and endTime with read_wstring and assigns the string straight to the field, and it writes them back the same way. With the fields now long, that no longer compiles. I want to keep the wire format unchanged: each timestamp is still a wstring in the same position between note and taskId. So on read I parse the string with Long.parseLong, and on write I emit String.valueOf. Changing the wire type to a CORBA long long would break compatibility with the server side, and the task, flow-task and category helpers are being converted the same string-preserving way.

A blank or non-numeric timestamp will now throw NumberFormatException where it used to pass through as a string. I should check whether the server can send an empty endTime for unfinished tasks. A round-trip test should write a record and read it back, checking that both longs, the field order and taskId survive intact.